When one screen opens another to pick something, such as choosing a family member in the person editor, the picked item never reaches the editor. The result is left on the navigation back-stack entry's saved state, but the screen's view model reads its own separate saved state and never sees it. Screen view models need to read both their route arguments and the results other screens hand back to them from the same saved state.

Today screenViewModel builds its ViewModel inside the viewModel factory lambda and calls createSavedStateHandle() there. That gives a handle created through the view-model creation extras. It carries the route's arguments, but it is probably not the same object as the back-stack entry's savedStateHandle. Result-passing writes to the previous entry's savedStateHandle. The person editor's new view model collects "person_select_result" from its handle, and the view model h_2 exposes its handle for results. A handle other than the entry's own never emits those results. My fix is to read LocalViewModelStoreOwner.current outside the lambda, because it is a composable call and cannot run inside the factory. When the owner is a NavBackStackEntry, I use entry.savedStateHandle. Otherwise I keep createSavedStateHandle(), so previews and non-navigation hosts still work.

The entry's handle should still hold the route arguments, so lookups like "uid", "id" and "name" should keep working. That is worth checking for each destination. The make override receives the same handle, so custom builders get results too. A test should open the person list from the editor for a result, set person_select_result on the editor's entry, and check that the editor's relatedPersons gains that person. It should also check that a view model created outside a NavHost still gets a usable handle.